The main activity for the sound meter screen is full of casts that do nothing. There are casts on findViewById results, casts of literal zeros to long, a cast before log10, and a rounding of a value that is already an integer. The IDE flags each one as redundant, which buries real warnings, and the average calculation reads as if it rounds when it does not. Please clear these out so the file is quieter and easier to read. Displayed readings, the average, the chart and the dialogs must behave exactly as before.

The activity reads the latest decibel value from World.dbCount, rounds it, adds tempDelta, and pushes the result to the gauge, the description text, the chart and the min/max/average fields. Along the way it uses several casts that add nothing. The time fields currentTime and savedTime start as (long) 0. The reading is computed as (int) Math.round(World.dbCount). The poll thread calls Math.log10((double) volume). Every view lookup casts its findViewById result to a concrete type such as TextView, LinearLayout, SpeedView, LineChart, AdView or Button, and that includes the lookups on dialogView and on the Dialog.

The cause is just leftover style. An int literal widens to long on assignment, so the long casts are noise. Math.log10 takes a double, and volume widens to it automatically. For the rounding, World.setDbCount is passed a float expression, so dbCount is probably a float, and Math.round(float) already returns an int. I can drop the (int) there. If dbCount turned out to be a double, the assignment would stop compiling instead of changing silently, so the compiler settles that question. The findViewById casts are redundant only if the build targets an SDK where Activity, View and Dialog declare findViewById generically. I still need to check the compile SDK and the support library version. If it is new enough, type inference fills in the target type at each assignment.

The average line needs the most care. It currently reads Math.round((int) (sumValue / (double) count)). The truncation to int happens inside, and Math.round then runs on an integer that has already lost its fraction, so the round changes nothing. I will reduce it to (int) (sumValue / (double) count). The code could suggest the other direction, moving the round outside the cast so the average is actually rounded. But that would change the displayed number whenever the mean ends in .5 or more, and this task is to keep behaviour identical. The existing comment calls it an integer average, and its 210 / 3 example is exact. Once the dead round is gone, it is clearer that the value truncates.

On edge cases, the average branch stays guarded by count > 0, so there is no division by zero. Readings are small positive integers, so converting through float in the old Math.round could never have lost precision, and dropping it changes no result. Removing the cast before log10 does not touch the range check that comes before it. Zero or negative amplitudes are still skipped, and no message is posted for them. For the view lookups, the types being assigned are unchanged. A wrong ID would previously have failed at the explicit cast, and now it fails at the implicit one, so the failure mode is effectively the same.

Nothing outside this file needs to change, because all the fields keep their declared types and no method signatures move. I only need to confirm the assumptions the compiler will enforce anyway: that dbCount is a float, that value and averageValue are ints, and that the generic findViewById overloads are available for Dialog as well as for Activity and View.

A test should pin the arithmetic down. A dbCount of 62.4 with tempDelta 5 should give 67 everywhere it is shown. Readings of 67, 70 and 73 should give an average of 70. A sum that does not divide evenly should show the truncated value, matching what the old expression produced. Beyond that, a clean build and a launch that inflates every view and both dialogs without a ClassCastException covers the rest.